In the about screen, the update button's click handler is called onBackClicked, but it opens the update page and logs a version-update analytics event. The name is misleading. The handler should have a name that says what it does, so readers don't mistake it for back navigation.

In AboutActivity, btnUpdate gets its listener through this::onBackClicked. That method calls AppUtils.goToUpdate(this) and logs "click_version_update" under "profile_setting". It has nothing to do with going back. The rate button beside it already uses a descriptive name, onRateClick, so renaming to onUpdateClick matches that style. The same misleading names turn up elsewhere, with onBackClicked and configureSwipeBack reused for refresh, save, update-check, navigation and logout handlers. Those are being renamed in the same sweep, so this file is one piece of a consistent cleanup.

The method is private and is only reached through the method reference in the setup code, so the rename only needs to touch the declaration and that one reference. Behaviour does not change: the same navigation and the same analytics event names stay in place. No test is needed beyond making sure it compiles and that tapping the update button still opens the update flow and logs the event.